Several test classes each carry their own copy of a helper that taps a list row by its visible text. The copies are duplicated, and some classes keep extra imports only to support them. Tapping a list row the way a user does should be a shared capability of the test host, so every test uses one behaviour.

AppHost can already find a view by its text and click it, then pump the loop for 300 ms. A plain performClick on a list row's text does not reach the list's item-click listener, though. That is probably why ConversationTest, FileTransferTest and others each define a local clickRow that goes through AdapterView. I want one version on the host. A static row(text) finds the view, fails with the same "no … on screen" message that click gives, and climbs parents until the parent is an AdapterView. clickRow then asks the list for the position and item id and calls performItemClick. It pumps 300 ms, the same as click. The climb assumes an AdapterView ancestor exists, so a non-list text would run off the top of the tree, and that edge needs a look.

The callers switch to host.clickRow, and their local helpers go away. So do their now-unused View and AdapterView imports. A test should pin down that tapping "Bob" in the contact list opens "Conversation with Bob". It should also check that quick-message and picker dialogs react to row taps.